The three in-quote order screens (market, custom and pending/limit order) each carry their own copy of the same logic: building the lot-size control from the symbol's group settings and last-used lot, showing or hiding the coupon icon and tip for the selected symbol, refreshing bid/ask text, and the submit guard against double clicks and invalid input. The copies are drifting apart and every fix has to be made three times. Consolidate this shared behaviour so that the pending-order screen behaves exactly as it does today while keeping one source of truth for all three screens.

Right now PricePendOrderFragment does several things by hand that its siblings also do by hand. It holds its own handFormat and a private createHandControl that reads min, max and step from TradeUtil, falls back to a 0.01 step when the step is empty or not positive, and defaults to the last hand from HistoryState or the formatted minimum. In two places, initial setup and the symbol-changed handler, it asks AvailableTicketSymbolManger whether the symbol has a coupon and toggles ivTicket and llTip between VISIBLE and GONE. bindPrice pulls the quote from SymbolManager and writes Bid into tvShellPrice and Ask into tvBuyPrice only when a quote exists. The submit button returns early on isOrdering or a double click, then on a failed checkValueVaild, and otherwise calls submitOrder.

SimpleOrderFragment and CustomOrderFragment contain the same hand-control builder, the same handFormat and the same coupon toggle, so the real problem is duplication rather than a bug in this file. BaseOrderFragment already owns shared state such as mSymbol, isSocketConnect and the timeout handler, so it is the natural home. I am moving createHandControl there as a protected method along with a protected handFormat, adding a bindQuote overload that takes the two BiggerDecimalRealTimeTextView price views, and relying on base helpers for the coupon tip and for the guarded submit.

I considered keeping each fragment's private copy and just fixing them in parallel, but that is what produced the drift in the first place. I also considered making the base class find the views itself, but the fragments bind their views with ButterKnife under different field names (ivTicket/llTip here, iv_ticket/ll_tip in the simple screen), so passing the views in as parameters keeps the base class free of layout assumptions. For the price fragment, bindPrice keeps its own role of refreshing the price controls and notifying profitLossGroupView; only the quote-to-text part goes to bindQuote.

The submit path needs care. The simple order screen also checks balance before submitting and shows a dialog when it is short, while the pending screen never did. So the shared submit takes the hand text and the bail view, and here I pass null for both, which probably means the base skips the balance check; I need to confirm the base treats null that way so pending orders are not suddenly blocked by a margin check they never had. The order of the remaining guards (ordering flag and double click first, then validation, then submitOrder) has to stay the same.

Edge cases: when the quote is null, the price texts must remain untouched, which bindQuote preserves. The step fallback for empty or non-positive values must move over unchanged, and the symbol-changed handler still calls createHandControl for the new mSymbol before resetting profit/loss values. Once the logic moves, the AvailableTicketSymbolManger and HandDataContorl imports and the local handFormat become dead in this file; other imports such as DecimalFormat and SymbolManager still need a look to see whether anything else here uses them.

A test should pin down that the pending screen shows the coupon icon and tip only for symbols in the available-ticket set, both on first display and after switching symbols; that the default lot equals the last-used lot or the formatted minimum; that a null quote leaves prices unchanged; and that tapping submit while an order is in flight or with invalid values does not send, while a valid pending order is sent without any balance-insufficient dialog.